The dealer/host switch screen always shows the host-switch title and sends every tap to the host change, even when a dealer user opens it. Dealer users (custType "3") should see "切换经销商" and switch dealers. Without this, they cannot change dealers from this screen.

Today SelectDealerYWActivity reads only "mdatas" from the intent extras. Its custType field is private and never assigned, so it stays "". The "3".equals(custType) check is therefore never true. The title is always the host-switch text, and taps always go to changeHosts. The dealer branch is already written; it just cannot be reached. The fix is to read custType from the same extras bundle as mdatas, defaulting to "" when it is missing. Callers that do not pass it then keep today's host behaviour instead of crashing.

The code already assumes getExtras() is non-null because mdatas needs it, so the new read adds no new failure case. Callers that open this screen probably need to pass "custType", and that still needs checking. A test should open the activity with custType "3" and check the title and the dealer-switch action. It should also open it with no custType and check the host path still applies.